Computing dependency trees hangs or overflows the stack when elements reference each other in a loop. For example, A references B and B references A, or an owned field points back to its owner. Each element reachable through such a cycle should appear exactly once, in walk order. Real models can contain mutual references, so this needs to work.

Today ElementBean.visit returns early only for a null visitor. It then hands the element to the visitor when shouldVisit agrees, and follows every non-null link target either way. shouldVisit decides only whether an element is reported, not whether the walk continues. So on A→B→A the recursion never ends. The cheapest fix sits at the top of visit: also return when visitor.hasVisited(this) is true. That way a cycle ends at the first repeated element, whether or not shouldVisit agreed. I still need to confirm that every VisitorI implementation records elements in a way that makes hasVisited meaningful, including ones that were walked but rejected by shouldVisit. I also need to update the javadoc on VisitorI and visit.

The test builds A and B referencing each other, plus a field F owned by B through the fields link that references B back. With ALL, the tree from A should be A, B, F. With WITHOUT_OWNED_ELEMENTS it should be A, B, and the module-level getElementsForDependencyTrees should also give A, B. The last case checks that walking several roots does not duplicate elements or loop.